The Robolectric tests each carry their own small copies of the same dialog-driving steps. One set fills the text box in the latest alert dialog and presses OK. Another selects a name in the dialog's spinner and presses OK. These copies live in FileJobsTest, CardJobsTest and SearchTest. I want one shared place for both actions so the tests read cleanly and a change to the dialog layout only has to be handled once.

Today FileJobsTest has a static pick(String) that finds R.id.spinner in the latest alert dialog, selects the entry equal to the name and clicks the positive button through DeckListTest.clickDialog. CardJobsTest.pickDeck repeats that loop inline. SearchTest has a static type(String) that sets the text of R.id.editfield and clicks OK. The same three lines also appear inline in FileJobsTest's import test and twice in CardJobsTest, for rename and for the new-deck name. DeckListTest already holds clickDialog, and every copy calls it, so it is the natural home. I'll add static type and pick there and point every caller at them.

I'm not keeping FileJobsTest.pick or SearchTest.type as the shared versions. Tests in other classes would then depend on an unrelated test class, and the two helpers would sit in different files. The behaviour must stay the same. pick still selects by exact string match against getItemAtPosition, and if several items match it keeps the last one, as before. type still sets the field before clicking OK. Once the inline code is gone, the EditText import in FileJobsTest and SearchTest is unused and should go. CardJobsTest's imports probably need a look too. This is a refactor of tests only, so no new test is needed. The existing import, rename, move and search tests passing unchanged is what pins it down.